The physics component no longer builds against the updated render and geometry library. The old runtime types it relies on (the render context interface, attribute descriptor, vector, matrix and event types) have been replaced, and the component event hook has been renamed. The asset component it calls has already moved to the new attribute type. PhysicsComponent needs to compile against the current APIs while behaving exactly as before. It should still refuse non-Renderer attributes, get the model through the entity's asset cache, and forward every render-context query to the underlying body.

Today PhysicsComponent implements Component and the old RenderContext. Its constructor takes an Attribute and passes it to AssetComponent.getAsset to obtain a RendererWrapper. It forwards getVector, getCamera, getWorldTransform and createRay to a RenderContext body, using Vector3 and Matrix4 in the signatures, and it overrides apply(Event) as an empty handler. Those types come from the app.engine.core.runtime packages. The rest of the code base is moving off them. AssetComponent now keys its cache on Attribute2, takes Attribute2 in getAsset, imports Event from app.geom.matrix, and overrides attach(Event) instead of apply. So this class fails to compile both as a caller of getAsset and as a Component.

The fix is a straight type migration. The class implements RenderContext2, the body field and the collisionMode enum move to RenderContext2 and RenderContext2.IntersectionMode, and the default stays TRIANGLE_FAST_INTERSECTION. Vector3 becomes Vector32, and the event hook becomes attach. The camera and world-transform accessors must return whatever RenderContext2 declares, which is Bounds rather than a matrix. I'll follow the interface as it is. I considered keeping the old interface and adding an adapter around a new-style body. But that keeps the retired types alive and doubles the surface for no gain, since the body already comes from the new wrapper path. Plain delegation stays simplest.

Behaviour should not shift. The Renderer.class check on attribute.type and its exception message stay as they are. The constructor still asks for RendererWrapper so the asset cache hands back the renderer's program. createRay still passes the caller's mode and ignores collisionMode, and attach remains a no-op. I need to check that ContextRendererWrapper, whose import stays put, yields a RenderContext2 for the body. I also need to check that the RenderContext2 this file imports is the same interface other files now pull from a different package. PhysicsSystem is dropping its ComponentFactory type parameters, so whatever builds this component probably needs a look to be sure it passes an Attribute2.

A test should pin down four things. A non-Renderer attribute throws. getVector, getCamera, getWorldTransform and createRay return exactly the body's results, and createRay forwards the mode it was given rather than collisionMode. attach does nothing. getTypeId equals PhysicsSystem.TYPE_ID.